The push test buttons in the demo MainActivity do nothing. The JSON test builds a notification but never hands it to the push SDK, and it uses an "icon_xmj" key instead of "icon". The map-based test fills every entry under an empty key. We need both tests to actually schedule a local notification, so the push module can be exercised from the demo.

Today the JSON test fills a JSONObject with title, content, subContent and "icon_xmj", then drops it. testNotification() increments id and builds a HashMap, but every put uses "" as its key, so each value overwrites the last and the map ends up with a single entry. Nothing is ever passed to GmPush, which is why no notification fires. I'll rename the icon key to "icon" and call GmPush.startPush(object.toString()). In the map test I'll key the entries as time, id, title, content, subContent, icon and intervalTimer, then call GmPush.startPush(map). Keeping both overloads exercises both entry points rather than collapsing onto one.

I still need to check that GmPush exposes startPush for both a String and a Map. I also need to confirm the key names match what SDKNotificationInfo parses; the receiver rebuilds the info from the "json" extra through JsonTothis. A test should start the push with time set 6,000 ms ahead and check that an alarm is scheduled. Firing it should make SDKReceiver post NOTIFICATION_BACK with the same title, content and icon. If the service handler is null, the receiver should only log a warning.